The single-argument function interface is named getW. The name says nothing about what the type is, yet it shows up all over the codebase in providers, factory signatures, lambda classes and callback parameters. We want it to carry a name that describes it as a one-argument function, used the same way everywhere. Readers of the Dagger wiring and callback APIs should not have to guess what getW means.

In this factory, both the instance create() and the static create(GooglePayLauncherModule, Context, StripeLogger, dispatchTrackballEvent) return getW<DefaultCallAdapterFactoryExecutorCallbackCall1ExternalSyntheticLambda1, awaitResponse>. The static one passes the module's result through ProvisionChecks.values. The type itself is fine. The only problem is its opaque name, which spreads to every consumer: ClientFactory's session provider, the DaggerFactory field in seekToTime, PlacesClientFactory's clientFactory parameter and cast lambda, CallbackProvider, GoogleSignInAccount.valueOf, and the lambda classes that implement it. I rename the type to SingleArgumentFunction. That matches the existing NullaryFunction, which already sits next to it in ClientFactory. Adding an alias or wrapper would leave two names for one type.

This is a pure type-name change. The bodies, the resolution order of the providers and the ProvisionChecks call stay exactly as they are. Every reference has to move together, including raw uses like "implements getW" and the wildcard-bounded generics. Leftover comments such as "// o.getW" and "Supplies one getW callback" probably need a look too. The real check is that the project compiles and the Dagger graph still binds this provider to ClientFactory's session argument. A test could assert that create() still returns the module's value for the same context, logger and dispatcher.